The chart test checks the data's y maximum and entry count, but nothing checks the x-axis labels. A broken date formatter, such as the wrong start date or missing padding, would go unnoticed. The test should confirm that day 0 is labelled with the chart's start date.

Right now the test loads the chart, reads the LineData, and asserts a y max of 2 and fewer than 100 entries. It then clicks the hourly unit button and drains the fixtures. The x-axis value formatter is never exercised. That matters because the labels come from the fragment's own formatter, which turns an x index into a date counted from startDate. I want one assertion on the daily view before the click: asking for the formatted value at 0 should give the short-style date of chart.startDate, with a single space on each side.

I build the expected string with DateFormat.getDateInstance(DateFormat.SHORT) rather than hardcoding text, so the test does not depend on locale or on the current date. That needs a java.text.DateFormat import. The space padding probably mirrors what the formatter does and still needs a check against the fragment. Index 0 is the simplest edge to pin down, because it should equal the start date exactly with no offset arithmetic.